On the channel side of the SDK, a server reply that is not JSON or lacks an expected field (an unreachable server, say) crashes the worker thread with a RuntimeException. The game then hangs or dies. Init, login and payment should instead finish the way the game already expects.

Right now the three places in SDKSCHLImpl that parse server replies wrap every JSONException (or any Exception, in the init thread) in a RuntimeException. On a background thread that is an uncaught crash, and the game never gets a callback. The fix is to turn each failure into the outcome the game already understands, rather than adding a new error path. The channel login reads the status, then parses the data string for token, uid and uname. A bad reply there should end the way a refused login does, so I only log "channel login failed" with the exception. A bad reply in the payment step becomes sdk_payOnsuccess(0, "", ""), the same failed-payment report that ElangManagement now sends for status 0 or a malformed reply. In the init thread the catch covers any Exception, and I report sdk_initOnSuccess(1). The game's startup then goes on even when the channel's reply cannot be read.

ElangManagement needs the same treatment. A bad role-report reply should still store the role through SDKupRoleInfo with type 0, and bad pay replies should report 0. A test should point the base URL at an unreachable address and install a default uncaught-exception handler that records crashes. It should then expect "init 1", then "pay 0", and no crash after login.